The action dispatcher still calls the old names for the logger's issue-reporting method and for the interaction factory's builder method. Those helpers now go by `Logger6.fail` and `InteractionFactory.create`, so these call sites have to move to them. Otherwise the code falls out of step with the helpers, probably stops compiling, and the pull-playback logging and event code breaks. Behaviour should stay exactly as it is.

When the pull-playback routing check hits a mismatch, the dispatcher passes `Logger6.logIssue` a report. The report starts with the "IncorrectPullPlayback*=" prefix, then gives the matched item's route id, its type and its description, then the route count and the route names in brackets. When it sends the "pull_playback_to_local_device" hit, it gets a `MessengerHolder` from `InteractionFactory.newBuilder()`. The same builder call appears across many trackers and mappers, and all of them switch to `create()`. So this is a project-wide rename, not a change in behaviour, and I follow the new names instead of keeping old aliases around. I need to confirm that `fail` is the same reporting entry point, not something that throws or takes a different path.

The report string must stay the same, down to the ", " separators and the trailing ']'. The holder's action, type and version fields should still be set just as they are now. A test should check that a mismatch produces the same prefixed message. It should also check that the interaction event still carries "hit" and version 1. I still need to find every remaining `newBuilder` and `logIssue` call in the project.